The grid adapter behind the image production screen is called ImageAdapter2. The name says nothing about what the class does or which screen it serves, and the "2" suggests a stray copy. Rename it so its purpose is clear, and update every place that refers to it so that the project still builds and behaves exactly as before.

ImageLongClickListener keeps an ImageAdapter2 and an ImageAdapter2.ImageViewHolder. On a long press it sets selectMode, checks selectedImages.contains(image), and then calls the static ImageAdapter2.deselectImage or selectImage before calling updateSelectState on the holder. None of that logic needs to change. The only thing wrong is the type name. I'm renaming the adapter to ProductionImageAdapter because it is constructed only in ImageProductionActivity. A package move or a new wrapper class would be more churn for no gain.

This is a pure rename, so the field types, the constructor parameters and the qualified static calls here all switch to the new name. The same applies in ImageTapClickListener, SelectionChangeListener, ImageProductionSelectCallback and the activity's field, getter, finishWithSelection and construction site. The nested ImageViewHolder, OnItemClickListener and OnItemLongClickListener types move with the outer class. Any leftover references in layouts, reflection or proguard rules still need a check. The existing selection behaviour is the thing to test: a long press toggles membership and redraws the holder.